The database test class and the activity test class each build their own DataBaseHelper for the word and permanent databases, with the file and table names repeated in several places. Tests should open these databases one shared way, so the names live in one spot and cannot drift apart.

DataBaseHelperTest has package-private words() and perm() helpers that build DataBaseHelper from its own app field with "wordmarshal.db"/"wordmain" and "wordmarshalperm.db"/"". WordActivityTest already has a package-private static perm() with the same arguments, and it builds the word helper inline twice: once in word(int) and once in the riddle hint test. That one even passes the activity as the context instead of the application. So the same constructor calls sit in three or four places.

I'll make perm() public in WordActivityTest, add a public static words() beside it, and switch word(int) and the riddle hint test over to words(). In DataBaseHelperTest I drop the local helpers and import both statically, next to the existing launcherIntent import. They need to be public because the classes are in different packages. The test bodies don't change. Both helpers build from RuntimeEnvironment.getApplication(), the same source as the old app field, so behaviour should be the same. The riddle assertion now reads through the application context rather than the activity. That is probably the same database, but it's worth a quick run to confirm.